The GPS on/off picker does not work as a normal screen. Its list of "On" and "Off" never appears. Its title is not set, and tapping a row does nothing. When it is shown again, it does not tick the row that matches the map's current GPS state. It does not close itself when no map is loaded either. The screen should behave like a normal settings list: show both choices, tick the current state, switch GPS when a row is tapped, and close when there is no current map. The sibling GPS, GPS mode, time zone and transfer time screens need the same treatment.

Right now GpsOnOffListFragment overrides methods named a(LayoutInflater, ViewGroup), a(Bundle) and n(), and fetches labels through b(...). The purpose of these names is unclear. They do not line up with the framework callbacks the fragment relies on, so I doubt the framework ever calls this code. That would explain the missing list, the missing title and listener, and the unticked state. I am renaming them to the standard onCreateView, onActivityCreated and onResume. onCreateView needs the full three-argument signature, including the savedInstanceState Bundle, or it would still not override anything. Keeping @Override means the compiler will flag a wrong signature. Label lookups become getString. The super calls change to match, so superclass setup still runs.

The same file reads and writes the map's GPS state through isGpsEnabled and setGpsEnabled. I am switching those to isHighlight and setHighlight, because GpsFragment now turns GPS on through setHighlight as well. Both screens should touch the same flag, even though the name is odd. I still need to check that the map class really exposes these accessors and that nothing else calls the old ones.

The behaviour inside stays as it is. A null container still yields a null view. onResume still finishes with RESULT_OK when MapRegistry.current is null. Otherwise it clears the choices and ticks row 0 when the flag is on and row 1 when it is off. On a click, position 0 turns the flag on and any other position turns it off. GpsModeListFragment, GpsFragment, TimeZoneListFragment and TransferTimeListFragment get the same lifecycle renames. A test should check three things: the two labels appear, the ticked row follows isHighlight on resume, and tapping row 0 or row 1 sets the flag to true or false. It should also confirm the screen finishes when MapRegistry.current is null.